The language selection screen no longer fits the shared base activity, whose lifecycle hooks and binding root have changed, so it no longer builds or sets up correctly. It needs to inflate its layout and configure its header the way the other settings screens now do.

Today the activity overrides `enableTitleBar`, `beforeSetContentView` and `afterViewCreated`. It inflates `LanguageSelectListBinding` in the first hook, sets `binding.rootLayout` as the content, and calls `setupHeader` in the second. The base class now seems to offer `initContentView` and `onInitViews` instead, and probably no longer declares `enableTitleBar`, so those overrides break. The sibling settings and calendar screens are moving the same way: inflate in `initContentView`, use `binding.root`, and do view setup in `onInitViews`.

I will move inflation into `initContentView`, switch to `binding.root`, and call `setupHeader` from `onInitViews`. I will also call super there, which `afterViewCreated` did not do. I will keep `enableTitleBar` as a plain property rather than deleting it, because other code may still read it, and that still needs a look. The lateinit binding stays valid only if the base runs `initContentView` before `onInitViews`, so I need to confirm that ordering and update the KDoc to name the new hook. A test should open the screen and check that the header is configured and no lateinit exception is thrown.